The customer edit binding names its text-input wrapper fields emailLayout, nameLayout and surnameLayout. These should become layoutEmail, layoutName and layoutSurname, so the binding matches the renamed layout IDs and the naming convention used elsewhere. Code that shows validation errors on these wrappers must then reference them by the new names.

CustomerEditBinding is the abstract data-binding class for the customer edit screen. It declares three non-null TextInputLayout fields, emailLayout, nameLayout and surnameLayout, and assigns them in the constructor from parameters with the same names. The binding's field names follow the view IDs in the layout XML. Since the IDs are being renamed to the layout-prefixed form, the generated fields have to follow as layoutEmail, layoutName and layoutSurname. Otherwise the binding and the XML fall out of sync.

I am renaming only the fields and leaving the constructor parameter names as they are. The constructor assigns the old-named parameters to the new-named fields. Probably the generated implementation class passes these arguments by position, so its call should still compile, but it needs a check. The TextInputEditText fields such as nameInput and companyNameInput are not renamed. Any activity or fragment that reads binding.emailLayout and the other two, for example to set error text, has to switch to the new names. A build, plus a test that triggers a validation error on each of the three fields, would show the error still appears on the right wrapper.